Serializing a cell identity fails when the platform reports no MCC or MNC, which is the usual case for neighbour cells. NR, LTE and TD-SCDMA identities with null MCC/MNC should serialize and deserialize cleanly, keeping the nulls and remaining equal to the original.

Right now MyCellIdentityNr's custom writeObject calls writeUTF on mMccString and mMncString, and readObject reads them back with readUTF. writeUTF cannot take a null string; it probably throws a NullPointerException. Even if it didn't, UTF encoding has no way to mark a null, so readUTF could only return a string. Since most neighbour cells have no MCC/MNC, serializing them fails. LTE and TD-SCDMA use the same pattern and need the same fix.

I'll write the two strings with writeObject and read them with readObject plus a cast to String. That records null as a null reference and gives it back unchanged. I'm keeping the custom methods and the field order, and mNci stays a writeLong. I'm not swapping nulls for empty strings, because that would change what getMccString returns and could affect equality. The stream layout does change, so data stored in the old format probably won't read back; that needs a look. A test should round-trip each identity type with null MCC/MNC, check that getMccString is still null, and check that the copy equals the original. It should include a large NCI so the long field is covered too.